RadioOptionsContent builds its top and bottom separator states by calling the Compose runtime's derivedStateOf directly. The app keeps its own state helpers in the analytics package, and this file should create these derived states through that shared helper, matching the rest of the codebase.

RadioOptionsContent remembers two values on the composer. When the remembered value is still the empty sentinel, it builds one with SnapshotStateKt.derivedStateOf and stores it. One value wraps a StateProducer for showTopSeparator. The other wraps a ScreenStateProducer for the bottom separator, obtained through GroupHelpers.nextGroupRememberedValue. Both producers are built from menuSource with the argument 4. These two calls are the only reason the file imports SnapshotStateKt, so I can swap the import for app.analytics.StateHelpers and call StateHelpers.derivedState at both sites.

The remember-if-empty structure, the group key -451466041 and the cast to State all stay the same. I have not confirmed that derivedState returns a State with the same derived semantics, so I need to check before relying on it. Other files are dropping SnapshotStateKt imports in the same sweep, so each caller should be checked too. A test should confirm that showTopSeparator and the bottom state still recompute when menuSource-driven values change and are remembered across recompositions.